Several list screens (the ranking list, the guessing-match list, my guesses, and the followed users and followed guesses lists) each carry their own nearly identical block for loading a list from the server. Each block shows the loading state, parses the response, checks the code and data fields, builds beans from the array, shows the server message as a toast on error, logs failures and then shows the data. Because the block is copied everywhere, fixes and behaviour drift apart between screens. These screens should share one consistent way of loading and showing lists, with only the endpoint, bean type and error text differing.

In PhbFragment, loadData posts the period type to the rankList endpoint with an anonymous HttpCallback. onStart calls showLoading. onSuccess parses the body and, if code is 200 and data is not null, walks the data array into PhbBean objects and hands them to adapter.setItems. Otherwise it toasts msg. Any exception is logged with "加载排行榜失败", and so is onFailure. onFinish calls showData. WjcFragment and WdjcFragment have the same shape. MyFollowUserFragment and MyFollowGambleFragment differ only in reading the array from a named key inside data ("userList", "gambleList") and calling setItems(items, true).

Rather than a static helper that takes the adapter, I'll use a generic abstract callback, ListCallback<T>. It takes the LoadFragment, an optional inner key (null meaning data itself is the array) and the error message. Subclasses supply parse(JSONObject) for one bean and onItems(List<T>) for the result. That keeps the adapter-specific calls, such as the extra true argument, in each fragment without widening the helper's contract. The callback will need to reach showLoading, showData and the fragment's activity for the toast, so I should check that those are visible from the http package. Some bean setJson methods probably throw JSONException, so parse should declare it. In this fragment the override can leave it off.

The odd paths have to keep working as before. Code other than 200, or a null data field, should toast msg and skip onItems. A parse exception gets logged, and so does a network failure. showData must still run on every path. Once this fragment moves over, the JSONArray and ArrayList imports go away. A test should pin down the null-key and the named-key array paths, the non-200 toast, and that showLoading and showData bracket each request.